When a patient identifier is added, the domain's authority universal ID is filled from the configured domain's display label, not from its actual domain identifier. The stored ID ends up wrong. It should carry the real domain value, so identifiers match their authority correctly.

Right now the add form takes the selected Domain from listBoxAddPidDomain and builds an EhrDomainClientDto. It sets authUniversalID from display(), authUniversalIDType from domainType(), and authNamespaceID from nameSpace(). display() is probably a human-facing label. Using it as the universal ID means that whenever the label and the domain identifier differ, the saved identifier points at a label and not at the authority. I'll switch it to domain() and update the explanatory comment to match.

The collapsible that filters out already-used domains compares each used domain's getAuthUniversalID() against display() too. It has to change to domain() in the same step. If it doesn't, newly created identifiers would stop being recognised as used and their domains would be offered again. Identifiers already stored with the display label will probably stop matching, and that still needs a look. A test should add an identifier for a domain whose display differs from domain(). It should assert that authUniversalID equals domain() and that the domain is then excluded from the creatable list.